The planner hub screen, where travellers start a trip, see the smart-itinerary offer and browse their saved trips, hardcodes its main text and border colours as raw hex values in each composable. The same slate tones are repeated across the other planner screens too. This makes the palette hard to keep consistent, and any later restyle or dark-mode work would mean hunting down literals one by one. I want this screen's primary text, secondary text and light card borders to take their colours from the app's shared theme, with no visible change in how the screen looks today.

Right now `PlannerHubContent` paints its heading "Mi Viaje", the two card titles, the saved-trips header and each trip title with `Color(0xFF0F172A)`. The subtitle under the heading and the empty-state message use `Color(0xFF64748B)`. The white cards for the step-by-step itinerary and for each saved trip draw a one-dp `BorderStroke` in `Color(0xFFE2E8F0)`. None of these literals has a name, so nothing ties them to the wizard, the result card or the stop detail sheet, which repeat these values. A future palette tweak would be easy to apply in one place and miss in another.

The fix is to point these usages at named colours in the presentation theme package: `TextPrimary` for the dark slate text, `TextSecondary` for the muted grey, and `BorderLight` for the pale card outline. I am making the same substitution in the wizard, result card and stop detail composables, so all planner screens read from the same source. Those constants need to exist in the theme and hold exactly the hex values they replace. That is probably the case, but I still need to check their definitions. If they differ even slightly, this becomes a visual change rather than a refactor.

I could instead read colours from `MaterialTheme.colorScheme`, for example `onSurface` and `outline`. That would be the more idiomatic Compose route. But the existing scheme slots probably do not match these slate values, so swapping them in would shift the look, and it would couple these specific shades to Material roles that other components also use. Plain top-level theme constants keep the pixel output identical and stay a small step. Moving to scheme roles later is still possible.

I am deliberately touching only the three recurring tones. `Color(0xFF475569)`, used for the body copy inside the two feature cards, stays a literal, as does the amber `Color(0xFFFDE68A)` border on the smart-itinerary card and `Color.White` for card surfaces. There is no matching named token for these yet, and inventing one here would widen the change. Because `Color` is still referenced for those values, its import stays. The only new imports are the three theme constants. In the wizard, the selected-state green border and the white text on a selected day chip keep their literals. Only the unselected branch moves to `BorderLight` or `TextPrimary`.

I have to be careful to replace only exact matches. `0xFF0F172A`, `0xFF64748B` and `0xFFE2E8F0` look similar to neighbouring slate shades such as `0xFF475569` and `0xFF334155`. Swapping the wrong one would quietly darken or lighten text. Each substitution should sit on the same property it replaces (`color` on `Text`, the colour argument of `BorderStroke`), with font sizes, weights and layout left alone.

A test should pin down that the theme constants equal the literals they replace. A simple unit assertion on their ARGB values is enough to catch drift. If the project has screenshot tests for the planner hub, its saved-trip rows and the empty state, those should render unchanged. Beyond that, a quick manual look at the hub, the wizard steps and a saved trip card confirms the screens still match.